While the root cannon wand is held and used, its diamond particles bunch up. Each one appears at only a few discrete horizontal offsets, not scattered across the intended range of roughly ±1 block. The spread should be smooth in tenths of a block so the effect looks natural. Several other wands have the same problem and should get the same fix.

For use ticks above 1, the in-hand tick procedure adds a DIAMOND_PARTICLE at x and z plus Mth.nextInt(RandomSource.create(), -10, 10) / 10. Both operands are ints, so the division truncates toward zero. A roll of -10 gives -1, a roll of 10 gives 1, and everything in between gives 0. Almost every particle therefore sits directly over the player, with a rare one a full block away. The intent is plainly tenths of a block, so the fix is to divide by 10.0. That forces double arithmetic and gives offsets from -1 to 1 in steps of 0.1. The y + 1.5 offset and the look-direction velocity stay as they are.

I could rewrite this with RandomSource.nextDouble, but keeping nextInt with a double divisor changes the least. It also matches the identical pattern in the other wand procedures (balista, trunk, party horn, ghast, firecharge, incinerating, unstable fireballs), which need the same fix. Their comments describe integer division and must be reworded. A check should confirm that an offset such as 0.5 can now occur.